When the session state handler receives repeated start or pause events, it can end up with extra background work running. A second heartbeat loop or a second session-end scheduler gets launched and runs even though the handler only keeps track of one of each. The duplicate cannot be cancelled later and may emit heartbeats or end the session unexpectedly. Only one heartbeat loop and one end scheduler should ever actually run at a time.

At present, on the start event the handler cancels any pending `endJob` and then calls `heartBeatJob.compareAndSet(null, launch { HeartbeatLoop(tracker).run() })`. The pause event (102) does the same with `endJob` and `SessionEndScheduler`. The `launch` is evaluated before `compareAndSet`, so the coroutine is always started. When the slot is already occupied, the compare fails, but the new coroutine is still running and nothing references it. So a repeated start gives two heartbeat loops, and a repeated pause gives two end schedulers, and neither orphan can be cancelled through the atomic reference.

I'll create each coroutine with `CoroutineStart.LAZY`, try to place it into the slot, and call `start()` only if `compareAndSet` succeeds. Otherwise I `cancel()` it, so its body never runs. I'd rather not check the slot with `get()` and launch only when it's null, because that leaves a race between the check and the set. Building the job inside `updateAndGet` is also out, since the update function can be retried. The lazy job keeps the atomic compare-and-set as the single decision point. Cancelling a lazy job that never started is cheap and leaves nothing behind.

I need to import `CoroutineStart` and update the comments. A test should send two start events in a row and check that `HeartbeatLoop` runs only once. It should do the same for two pause events and `SessionEndScheduler`. It should also confirm that after a pause and then a start, the end job is cancelled and a fresh heartbeat loop begins.